Several view models register API callbacks as lambdas that only forward the event to a private post method through an explicit outer-class qualifier. This is verbose and inconsistent. Callbacks should read cleanly and consistently across the view models, with no change in behaviour.

In UserInfoViewModel, editUserInfo, getCustomerService and getTagList each pass the API a lambda such as resp -> UserInfoViewModel.this.postEditInfoResult(resp). The lambda takes one argument, hands it straight to an instance method, and returns nothing else. The qualified this is leftover noise, because a lambda's this is already the enclosing instance. A bound method reference like this::postEditInfoResult expresses the same thing with the same receiver and the same argument. It should still resolve against the callback's functional interface, since the lambda already fits it. Nothing is captured beyond this, so timing and which LiveData receives the post stay unchanged. Each method still returns the same field, and the comment about the empty map still holds.

UserViewModel, SettingViewModel and SingerViewModel use the same pattern, so I convert them too, keeping the style uniform. I leave other lambdas alone and touch only pure forwarders. There is nothing new to test. Compiling plus the existing observer behaviour, where each call's result lands on its usual LiveData, is the check.